The change-password page gets the account email and first name through the URL fragment, but these values go in raw. An email with a plus sign, or a name with spaces, ampersands or accented letters, breaks the parameters or arrives altered. The page should get exactly what the user entered. Also, when no change-password intent is built, nothing should be launched.

Today the change-password URL is built by dropping accountEmailId and firstName straight into the fragment after "#login_hint=" and "&firstname=". The page splits the fragment on '&' and '=' and decodes each value. So a raw '&' or '=' in a name shifts the fields, '+' in an email can come back as a space, and '%' sequences or non-ASCII text may decode to something else. I'll pass both values through Uri.encode so the page's decoding gives back the original text. I leave style, clientId and redirectUrl as they are for now. I'd still like to check whether redirectUrl needs the same treatment.

Separately, startActivityForResult is handed changePasswordIntent directly. The code that builds it probably may not produce one. I'll wrap the launch in a let so nothing starts when it is null. The ProfileSettingsTest parser should URL-decode each fragment value the way the page does. A test should use an email with '+' and a name with '&' and a space, and assert that both come back unchanged.